The sticker item classes still build against the old sticker base package, and the Logger import in FormNewStickerItem comes from an old logging package. The sticker framework they depend on now lives elsewhere, and its icon class takes its touch handler through a differently named setter. These classes need to compile against the current sticker library and logging package. The delete, zoom, rotate and edit icons must keep the same handlers and behaviour they have today, so editing stickers in the label, tattoo and free-piece screens works as before.

FormNewStickerItem, like FormStickerItem, CodeStickerItem, DrawableSticker and TextSticker, imports DeleteHandler, Sticker and StickerIcon from the stickerbase package. It extends Sticker and builds its list of control icons in two branches. The first gives a delete icon at position 0 and a zoom icon at position 3. The second adds rotate at 1 and editor at 2, using the all_ic_ mipmaps. Each icon gets its handler through setIconEvent. FormNewStickerItem also imports Logger from the logging package. The sticker library now lives under app.sticker2, where StickerIcon takes its handler through setListener. Logger now lives under log. So these classes will probably not compile until they follow.

I am keeping this a mechanical migration. I am not wrapping StickerIcon or adding an adapter that keeps setIconEvent alive. The point is to use the new package directly, and a shim would only hide the split. The handler types stay exactly as they are: DeleteHandler from the library, and StickerScaleListener, StickerDragListener and StickerTapDefaultListener from our own sticker package. Icon drawables, positions and branch conditions do not change.

The same edit has to go into every other Sticker subclass and every caller of setIconEvent. A project-wide search should show that no stickerbase or logging.Logger import is left. I should also confirm that our listener classes implement whatever interface setListener expects in app.sticker2. A test should check, for each branch, that each icon sits at its original position with its original handler type. It should also check that tapping delete removes the sticker and dragging zoom scales it.